After logging in, the web page can act for whichever user logged in last anywhere, not for the person in this browser. A wrong password can even show someone else's session. Login should count only for the browser that made it. Idle sessions should end instead of living forever, and a browser's session id should change when it logs in.

Today the servlet calls User.login, which only sets the static loggedInUser, and then reads User.getLoggedInUser(). That value is shared by every request. If one browser logs in and another then posts a wrong password, the second browser still gets a non-null user and is sent to the endpoint list. The fix is to have User.login return the user the credentials match, or null, and to use only that return value. I will not clear the static field on failure instead, because the other browser's login has to stay in place. forwardListEndpoints has the same problem: it takes the name from getLoggedInUser. I will read the "user" attribute from the request's session. That attribute is set just before the forward, so it is present.

The session is also given an inactive interval of 0, which probably means it never times out. I will use 30 minutes. On a valid login I call request.changeSessionId() before storing the user. The session object stays the same and only its id changes. Any other callers of getLoggedInUser still need a look. Tests should check that a wrong password shows the login page while another browser is logged in, and that a login POST sends a Set-Cookie with a different JSESSIONID.